There are several payment pages: single item, shop cart, shopping cart, service, pet, and pending-order. Each one is a full copy of the same screen. They share the same WeChat/Alipay choice, the same clinic/payindex and clinic/index calls, and the same success and cancel pages. They differ only in how the order is created, or whether an existing order is reused. A fix to one page has to be repeated everywhere, and the copies drift apart. I want one shared payment flow that every page uses.

Separately, when a user changes the address on a pending order's detail page, the new address must be sent along with the payment.

Today `PayActivity` reads all of its extras in `initView` and keeps them in private fields: the product, store, address, total, quantity, delivery mode, note and both coupon ids. It then calls `ShengChengDingDan`, which posts to order/orderadd. The response supplies `order_id` and the back-end `realmoney`, and the screen shows that amount. The pet page, the shop-cart page and the shopping-cart page repeat this whole class with their own layouts and ButterKnife bindings. The same radio group, pay-button handling and payment request appear in each. The only real difference is the create-order path and its parameters. The payment call itself already takes just {user_id, order_id} in every copy.

So the variable part is narrow. I will split `PayActivity` at that point. `initView` keeps only `user_id` and the UI wiring, then calls an overridable `DingDan()`. The base `DingDan()` reads its own extras and shows the pre-coupon total through `XianShiJinE`. It builds the order/orderadd map and hands it to `ShengChengDingDan(path, map)`. That method now takes the path, so each subclass can post to its own endpoint (petpay/petdealindent, shopcart/userstoreorder, order/orderalladd) and still reuse the shared response handling. The pending-order page can skip creation entirely: it sets `order_id` itself and shows the amount.

I considered two other ways to do this. One was a helper object that each activity calls. The other was to pass the endpoint and extras generically through the Intent. Both keep the duplicated UI code or push a lot of type handling into the base class. Subclassing is the better fit, but some types need care. The shop page reads `realmoney` with `getIntExtra`, while the single-item page reads a double. For that reason the intent reading and the first `XianShiJinE` call belong inside `DingDan()`, not in shared code. That means `XianShiJinE` becomes protected, and so do `user_id` and `order_id`.

The "skip empty" rule is now repeated for the address and the two coupon ids. I am pulling it into a small static `putIfSet`, so subclasses apply the same rule: pickup has no address, and some orders have no coupon. For the pending-order case I am adding a protected `address_id` field. The payment request includes it only when it is set, so the other pages send the same payment body as before.

The subclasses drop `getLayoutId` and their bindings, so they will render `PayActivity`'s layout with its view ids. Their old layouts then probably become unused. I still need to confirm that the manifest entries and the launching activities are unaffected. The callers' extra names must match what each `DingDan()` reads; for example, the shop cart passes `id` as "[a, b]" and the brackets need stripping. The service and pending-order pages are not shown here but need the same conversion.

Tests should check these points:
- Each subclass posts to its own path with exactly its expected parameters.
- Empty address and coupon values are omitted.
- The payment request contains `address_id` only when a subclass has set it.
- The amount is first shown from the intent, then replaced by the back-end `realmoney`.
- The pending-order page pays the existing `order_id` without creating a new order.